The self-order list tests are unreliable. They check row counts as soon as the screen opens, right after a delete is confirmed, and right after a search is submitted. They assume the data is already there, but it loads in the background, so results depend on timing. They should wait until each page has really finished loading before checking anything. There is also no coverage for deleting an order the server no longer has. In that case the row should stay in the list rather than vanish as if the delete had worked.

Today the list test opens SelfOrderListActivity and checks the adapter counts of fragments 0, 1 and 2 straight away. After tapping "删除" and confirming with "确定" it asserts a count of 1 at once. The search helper submits the keyword and then calls settle(). None of these points waits for the presenter's request to finish. settle() probably drains only the main looper and not the network work, so the counts can be read before the responses have filled the adapters.

I want each wait tied to real state, not to more settling or a fixed sleep. SelfOrderListFragment exposes mPresenter, and its isLoading flag tells me when a page's request has finished. A small loaded(page) helper built on waitUntil can wait for mPresenter to be non-null and not loading. The null check matters because a page's presenter may not exist until the fragment is attached. I'll call it for every fragment after opening, and for the search screen's first fragment in place of settle(). After a delete, the presenter may already look idle before the delete request finishes. So there I'll wait for the condition I actually expect, a count of 1. The other product and select-product tests are getting similar loading waits, so the helper probably fits with whatever AppTest offers for presenters. That is still worth a look to avoid overlapping.

The new test signs in as a different user so its data doesn't clash with the first test. It loads the "all" page, then removes order S3001 directly through order/online-personal-order-del. That order is probably the one behind "意外险-出行无忧". It then deletes that row through the UI and confirms. The test should pin down that the adapter still holds 2 rows and still lists "意外险-出行无忧". In other words, the list must not drop a row whose delete the server refused.